On the home page's boutique product list, the points-price text sometimes appears in the wrong color. An item with a store color paints its points price in that color. Items without a store color, when they reuse that recycled row, keep the stale color. Each item should show its points price in the layout's normal color unless it has its own store color.

Right now, when binding a boutique item, BoutiqueViewHolder calls integralPrice.setTextColor(Color.parseColor(model.getStore_info_color())) when the model carries a store color. It does nothing otherwise. RecyclerView reuses view holders, so a holder that once showed a colored item keeps that color when it is later bound to an item that has no store color. The fix is to always set a color on both branches of that condition.

I could hard-code a fallback color in the else branch, but that would copy the layout's styling into Java and drift if the XML changes. It would also lose any state-dependent colors. Instead, I capture integralPrice.getTextColors() as a ColorStateList once in the constructor, right after findViewById, before any binding has changed it. The else branch restores that list. Nothing else needs to change. A test should bind a colored item and then a non-colored item to the same holder, and check that the text color returns to the original default.